The FunctionObserver in the refill request fragments imports Observer, Function1, FunctionAdapter, Intrinsics and a function-base type from an "unnamed" package rather than from the AndroidX lifecycle and Kotlin runtime libraries. It should build against the real library types so it interoperates with LiveData observe() and Kotlin lambdas.

Today this FunctionObserver wraps a one-argument function and forwards onChanged to function.invoke. Its imports all come from the "unnamed" package, and getFunctionDelegate returns FunctionBase. Because of that, the class depends on placeholder types, not androidx.lifecycle.Observer or kotlin.jvm.internal.FunctionAdapter. That is probably a problem wherever it is handed to LiveData.observe or compared against real adapters. The fix is to import Observer from androidx.lifecycle and to take Function1, FunctionAdapter and Intrinsics from the Kotlin runtime. getFunctionDelegate then returns kotlin.Function, which is the return type FunctionAdapter declares.

The same fix is going into the medications and document-adapter copies of FunctionObserver, and into the callers that build Lambda/Function1 observers. This copy should match them so the refill fragments compile as one unit. A test should confirm two wrappers of the same function compare equal through getFunctionDelegate, and that onChanged passes its argument straight to the function.